The project explorer view's workspace PRE_DELETE listener is registered by the first view opened and never removed. It stays bound to a closed view, and no newly opened view gets its own. The listener should follow the lifecycle of the view that owns it.

Right now `rsListener` is a static field in ProjectExplorerView. The first view instance whose creation code runs finds it null, builds a ViewResourceChangeListener around itself and registers it with the workspace for PRE_DELETE. Nothing ever removes it. When that view closes, the workspace keeps a listener that points at a disposed view. Because the static is still non-null, later views skip registration, so PRE_DELETE handling stays tied to the dead instance.

I'll keep the single-static design and add an instance flag that records whether this view created the listener. In an overridden `dispose`, the owning view removes the listener from the workspace, resets the static to null, clears its flag, and then calls `super.dispose()`. A non-owning view must not remove another view's listener, which is why the flag is needed.

One gap remains. While the owner is disposed but another view is still open, nothing re-registers, and that view probably goes unwatched. I'll update the field comment to match the new behaviour. A test should close the first view and check that a newly opened view registers its own listener.